The channel guide screen calls its libraries through short, meaningless names such as `k0`, `q0`, `Y`, `B`, `RecyclerView.s` and a date-picker type called `g_2`. These do not match the public APIs of RxJava, RecyclerView, AppCompat or the material date-time picker, so the screen is hard to read, hard to review and likely to break against the real library artifacts. The screen should use the libraries' documented names and typed signatures, with behaviour unchanged: the same subscriptions, debounce, delays, touch handling, scrolling and date picking. Sibling screens are being brought in line the same way.

The activity sets up its reactive pipelines, touch listeners and date picker with calls like `.B(...).q0(...).Y(...).k0(...)`, `i0().y(null)`, `P()`, `b2()`/`f2()` on a `LinearLayoutManager`, and anonymous `RecyclerView.s` subclasses overriding `c`, `a` and `e`. It is unclear what these names refer to. `createEventsStream` also returns a raw `n`, so the type of the data going into `renderChannels` is not checked. None of this can be read against the library documentation, and a reviewer has to guess what each chain does.

Each call can be matched to its documented name from how it is used. The data chain runs a side effect on each item, switches to a per-item stream, moves to the computation scheduler and subscribes, so it maps to `doOnNext`, `switchMap`, `observeOn` and `subscribe`. The scroll chain uses a 50 ms time window followed by a no-argument operator, which fits `debounce` and `distinctUntilChanged`. The coachmark chain starts from a completed source, waits 500 ms, runs an action and subscribes, so it is `Completable.complete().delay(...).doOnComplete(...).subscribe()`. The layout-manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. The action bar call becomes `getSupportActionBar().setTitle(null)`, the fragment manager passed to the picker becomes `getSupportFragmentManager()`, and the picker type becomes `DatePickerDialog`.

I am renaming call sites to the real API instead of adding wrapper helpers or aliases. Wrappers would keep the unclear names alive and add another layer to read. Using the public names directly lets the compiler check every call against the actual library. I am also giving `createEventsStream` the concrete return type `ObservableSource<Map<Date, ChannelGuideQuery.Data>>`, so the `switchMap` result and the `renderChannels` parameter are type-checked instead of passing through a raw type. The lambda in it stays a `map` that ignores the tick and returns the map it was built with.

The touch listeners need the most care. Both anonymous listeners are annotated with `@Override`, so the method names must be exactly `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, with matching parameter lists. The intercept method keeps returning false so rows still receive touches, and only `ACTION_DOWN` changes the active recycler. In `restoreScrollPosition`, the `Integer.MIN_VALUE` sentinel check and the reset afterwards stay as they are. I also want to keep `switchMap` semantics: each new data emission drops the previous idle-wait stream, and swapping in a different operator would change when channels render.

Other screens follow the same pattern: the vertical guide fragment, the event activity and the recording activity move to the same RxJava and AndroidX names. Whatever the other files do, this activity has to compile on its own against the real libraries. I still need to check any remaining helpers this screen calls, such as `TimelineScrollUtils.whenScrollingIdle` and the date-picker launcher, and confirm their signatures accept `DatePickerDialog` and `getSupportFragmentManager()`.

The first test is that the module compiles against the unmodified library artifacts. Beyond that, a test should confirm the following. A channel-data emission reaches `renderChannels` only after the recyclers are idle, and the same map instance is passed on. Rapid scroll index changes within 50 ms produce one `onScrollSettled` call, and repeated identical indices produce none. The coachmark appears after the 500 ms delay. Picking a date calls `viewModel.setDate` with the picked year, month and day. Restoring a scroll position applies it once and then resets to the sentinel.